When the server's answer to a sign-up cannot be read, the app still saves the new user locally and carries on as though sign-up worked, probably opening verification. It should instead store nothing and tell the user to check their internet connection.

In NewVerifyBackgroundTask, a JSONException while reading the sign-up reply is caught, its stack trace is printed, and execution falls through to userTableHelper.addUser(users[0]). So a garbled or failed reply leaves a local user behind for an account the server may never have created. The simplest fix is to return "noInternet" from that catch. That result already exists, and the post-execute step probably turns it into the "Check your internet connection" dialog, so I don't need a new outcome. I also won't try to salvage partial JSON. If the reply can't be parsed, nothing after it can be trusted.

For the test, I'll extend refusals in AccountTest. The fake BackendServer is made to fail "featured/createinitialstudent" for a fresh sign-up, and the test asserts that the dialog appears. A finally block resets the server so later tests aren't affected. The existing closing check, that users() is empty or its first entry has id 801098, does not by itself pin down that no user was stored.